ConfigLoader still makes its config, media and POST calls through the old in.til.subscription networking client, while the rest of the player is moving to a single shared networking library. Keeping two clients means two sets of error types, queues and behaviour. ConfigLoader's requests should go through the same client as everything else. Callers should see no change: the same URLs, methods, JSON bodies and priorities, and completions that still fire with a success or an error.

Today ConfigLoader builds a RequestBuilder and an HttpMethod from in.til.subscription, hands the built request to NetworkManager.Companion.get().queue with priority 2 for the JSON POST and 1 for the two GETs, and only then sets request.completion. It also imports com.annimon.stream.Stream, which appears to be unused here. Other classes such as SlikePlayer2, ListItemDataSource and APSAdRequester are being moved to com.dravenix.netkit, so ConfigLoader is one of the last callers of the old client.

The swap is mostly mechanical. RequestError, HttpMethod and RequestBuilder come from the netkit packages, and queueing goes through RequestExecutor.get(). RequestExecutor exposes get() as an accessor that Java calls directly on the class, as the other netkit callers do, so I'll drop the Companion call. I'll keep the same priority values, since RequestExecutor also runs a larger priority sooner, with equal priorities in queueing order. The risky part is that completion is set after queue(). Netkit's Request reads its completion from the builder only when the response arrives, so a completion set late is still called, and it is delivered on the main thread. The OnRequestCompletion and ResponseElement imports ConfigLoader relies on still need a look, to confirm they resolve to the netkit listener types. I'll also drop the stray Stream import.

A new behaviour comes along with this. RequestExecutor retries failed attempts with the request config's back-off, but it does not retry 4xx errors other than 408. A test should check three things. A completion attached after queueing gets either onSuccess or onError. The POST really sends the JSON body. A 4xx config response reaches onError without being retried.